On the video channel's home, a response whose recommended category list is empty but which still carries recommended hot videos displays nothing. Users should still see the hot section, with its title and its videos, whenever hot videos come back. Otherwise the home looks empty even though the server returned content to show.

The video home flows through VideoCategoryResponse.parse into MultiTypeVideoAdapter.setData. When allCategoryList and recommendCategoryList are both empty, the adapter probably ends up with zero items even though recommendVideoList holds an entry under key "0" with a video. My guess is that the adapter builds its rows by walking the recommended categories and only then attaches each category's hot videos, or returns early when there are no categories. Either way the hot block is never reached. I still need to confirm which in the adapter and in the parser's handling of the "0" key. The hot section should be emitted from the video list itself, not gated on the categories existing.

The test should build the home from JSON with empty category lists and one hot video. It parses that home, passes the response to a MultiTypeVideoAdapter built with the Robolectric application context and a null second argument, and asserts that getItemCount is 2: the hot title plus its one video. I should also make sure an empty hot list still gives no title row, and that the existing category test in VideoChannelTest keeps passing.